GameCanvas still passes raw numbers to the MIDP graphics and font APIs. The string anchor in drawShadowText is the literal 20, so its doc comment has to explain that 20 means TOP|LEFT, and the list font is requested as Font.getFont(0, 0, 8). Readers have to know the constant tables to follow the code. The calls should say what they mean in the code itself, and rendering should not change.

drawShadowText draws the text three times in the shadow color, offset down, right and diagonally by one pixel. Then it draws the text itself in the text color. All four drawString calls pass the anchor 20, and the javadoc has to explain that 20 is TOP|LEFT. The list-drawing code below sets its font with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is 20. Swapping in the named constants gives the same values at compile time, so output stays the same pixel for pixel. With the constants in place, the anchor note in the comment adds nothing, so I drop it and keep the sentence about the shadow.

I'm doing the same cleanup for key codes in the screen classes, using the Canvas.KEY_NUM constants. The list loop's drawString still passes anchor 0, which is a valid "default" anchor. The raw color integers are not part of this pass, so I leave them alone. A test could render drawShadowText and the list onto an offscreen image and compare the pixels with the old output. In practice, checking that the constants evaluate to 20, 0, 0 and 8 is probably enough.